In the ImageSegmentationTransactor method that draws a bitmap plus several faint shifted copies of it, the local Matrix is named `temp`. That name hides the fact that it carries the translation for each copy. The code should be clearer to read, with no change in behavior.

The method creates a bitmap the same size as `src` with ARGB_8888 config and wraps it in a Canvas. It first draws `src` at full opacity with an identity matrix. It then sets the paint alpha to 51 and, for each i from 0 up to `repeat`, calls `setTranslate` to i times `xPixels` and `yPixels` before drawing again. The local holding that transform is called `temp`. This suggests a throwaway value, when in fact it is the one transform every draw call depends on. Renaming it to `matrix` makes the draw calls say what they pass.

I am only renaming the variable. I am not inlining a new Matrix per iteration, because reusing one instance and replacing its offset with `setTranslate` is already correct and avoids allocations in the loop. The existing comments still apply as written. Because the variable is local, nothing outside this method needs to change. Output should be pixel-identical, so any existing rendering test should pass untouched.